When a device firmware upgrade fails, the upgrade progress countdown keeps running in the device list. Later upgrade attempts can then begin from a stale progress value or not start their timer at all. A failed upgrade should fully reset the progress tracking.

In the DeviceAdapter row binding, a negative percent, or the other failure branch further down, switches the row to the failure state. It sets msg_update_fail on offlineText and apboxStatus, shows offlineText, hides upgradeBar and makes the buttons clickable again. Neither branch touches countDownTimer, currentProgress or timerStarted. Because the timer keeps ticking after a failure, currentProgress keeps its old value. timerStarted probably stays true and so blocks a new timer on the next attempt.

In both failure branches I will cancel countDownTimer if it is non-null, set currentProgress to 0 and clear timerStarted. This mirrors what a clean start expects. Guarding on null covers failures that arrive before any timer was ever created. The timer fields appear to be shared by the adapter rather than held per row, so I will check whether cancelling on one row's failure can cut short another device's timer. A test should drive a failure after the timer starts, then a retry, and check that progress starts from zero and a fresh timer runs.